Confirming a custom price range in the new-house price filter crashes the app when a box holds text that is not a valid integer, such as a number too large for an int. Unparseable input should leave the filter unapplied rather than crash.

When the confirm button is tapped, the handler reads minPriceInput and maxPriceInput. Empty text counts as 0, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException on text it cannot parse, for example a value beyond the int range, and nothing catches it. The click therefore takes the app down. I wrap both parses in a single try and return from the handler on NumberFormatException. That way nothing after the parse runs on bad input: the preset fallback and the reporting of the range both depend on valid minValue and maxValue. I could clamp the value or show a message instead, but a silent early return is the smallest change that stops the crash.

The same unguarded parse of range boxes appears in the other price and area menu views, so I apply the same guard in each of them to keep the filters behaving alike. A test should cover these cases. An over-long number in either box must not throw, and must leave the selection unreported. Empty boxes must still read as 0. Valid numbers must still flow through the existing logic.